The MVP contracts use odd names: view interfaces are called `View2`, the profile view's method is `showAuthFailed2`, and the `ClassCastException` messages name the wrong listener interfaces. The naming should be plain and the error messages accurate, so the code reads clearly and attach failures point at the right interface.

Right now `ProfileFragment` implements `showAuthFailed2` and `onUploadMoreClicked(ProfileUploadContract.View2, Upload)`. Its `onAttach` casts the context to `ProfileFragmentListener`, but on failure the message says "must implement OnProjectListFragmentListener". That misleads whoever hits it. `UploaderFragment` has the same fault: it casts to `UploaderListener` but the message names `HeaderSelectionListener`. The trailing 2 in the names is unclear and adds nothing, so I'll drop it and use `View` and `showAuthFailed` throughout.

This is a rename across the whole project, not just this file. It covers `ProfileContract.View`, `ProfilePresenter`, the `ProfileCallbacks` interface and the click lambda in `ProfileController`, `ProfileUpload`, `ProfileHeader`, the Startup and Uploader contracts, presenters and fragment, and the `instanceof` checks in `SeenitApplication.createPresenter`. Inside a nested interface named `View`, `View.OnClickListener` would resolve to the contract itself. So the `android.view.View` import has to go, and the fully qualified name has to be used instead. Any other implementer I haven't touched still needs a look, or the build fails. A test should check that the presenter calls `showAuthFailed` when no user is signed in. It should also check that attaching to a host without the listener throws with the correct interface name.